The local data layer builds its SQL statements by joining strings. Text values such as image paths, phone numbers and request data must become valid SQL literals: an apostrophe inside a value must not break the statement, and a missing value must be stored as NULL. The request filter condition must also produce valid SQL.

MobileRequestImage builds its insert by concatenation. It passes getImagePath() through CursorHelper.quote and leaves the numeric fields bare. Its select appends a RequestNumber condition produced by toCondition on the filter. The same quote call appears in MobileAccidentRequest, AccidentRequestDTO and MobileRequestVehicle. I want one shared CursorHelper whose text routine is named for its job, toSqlString. It wraps a value in single quotes, doubles any embedded quote, and turns null into NULL. Every entity then writes text the same way.

In this file the image path switches to toSqlString. The filter call becomes toSqlCondition. I still need to check that the request-number filter type offers that method with the same meaning. The other entities switch from quote to toSqlString as well, and their readers move to getLong, getString and getInt. A test should insert an image whose path contains an apostrophe and one whose path is null. It should then read both back and confirm the values round-trip and that the select by request number finds them.